CreatTRIByType only builds a Trigger for the time, device and manual types. For any other type, tri stays null when the name is read afterwards. Any trigger type should yield a Trigger that carries its type and name, so unrecognised types don't break things.

The switch in CreatTRIByType has cases for trigger_time, the device type and trigger_manual. Each one constructs a Trigger and fills in its own fields. There is no default, so any other tritype leaves tri null. After the switch, TRI_NAME is read for every type in its own try. For an unknown type that step works on a null trigger, which probably throws or gets swallowed, and then null is returned to the caller.

The fix I want is a default branch that builds new Trigger(null,null,tritype). That keeps the incoming type value instead of forcing it to one of the known constants, and the existing name-reading step then fills in the name. Returning null explicitly and guarding the name read would keep callers dealing with nulls, so I'd rather not. The existing comment also needs rewording to say this. A test should pass an unlisted type and check that it gets back a non-null Trigger with that type and the name from TRI_NAME.